The call service reports realtime spend replies and snapshot review results to the call screen only by casting its callback to the call screen's own inner callback class. Any other callback crashes with a cast error. The callback type should carry these reports itself, so any implementation can receive them. The spend and snapshot fields should also get clearer names.

Today `ChatCallback` declares no methods. `RealtimeSpendCallback` casts `owner.callback` to `AVChatActivity.ChatHandler.ChatCallbackImpl` and calls `onSpendResult`. It passes null from `onFailure` and the reply from `onSuccess`. `SnapshotResultListener` makes the same cast to call `onReviewResult(false)`. So the interface says nothing, and every report depends on one concrete class. I could keep the cast and add an instanceof guard, but that would silently drop reports for other implementations. Instead I am giving `ChatCallback` two methods: `onResponse(HttpBaseResponse)`, where null means the request failed, and `onStateChange(boolean)`. Callers then use them directly. `ChatCallbackImpl` probably needs to implement both, and that still needs a look.

While I am in these files I am renaming the timer's fields. `targetUserId` becomes `account`, `pollTask` becomes `tickTask`, and the uploader's fields get matching names. Every reader has to follow, including the -5 branch here. That branch runs when no callback is set: it hangs up and opens the recharge screen built from `timer.account`. A test should pin down that a callback that is not `ChatCallbackImpl` gets `onResponse(null)` on failure and the reply on success. It should also check that with no callback and a result of -5, `hangUp` is called and the recharge intent carries the account.